The title bar's back control is currently an image-only button. We want it to be a text-capable view so it can show a label, such as "Back" or a localized string, alongside or instead of an icon. The typed binding for the title layout must match the new view type, or inflation fails.

TitleViewBinding holds backView as an ImageView. Its private constructor takes an ImageView, and bind() looks up R.id.back_View into an ImageView via ViewBindings.findChildViewById. The layout's back_View element is probably changing to a TextView so it can carry a label. Once it does, the binding's typed reference disagrees with the real view. The lookup's generic return would then fail with a ClassCastException at bind time. The fix is to make the field, the constructor parameter and the local in bind() all TextView, matching title. The other fields, llTitle as LinearLayout and rightIcon as ImageView, keep their types.

This class is normally regenerated from the layout, so the layout XML still needs a look to confirm back_View really is a TextView there. Otherwise the two drift apart again. Callers that use backView as an ImageView, for example calling setImageResource, need review, since those methods no longer exist on the field. Click listeners keep working because they live on View. A test should inflate the title layout, call bind(), and check that backView is a non-null TextView without throwing.